The width and height watchers on the single-image convert screen round the aspect-ratio-scaled dimension through a project-specific rounding helper. Both should use standard, well-defined rounding, so the value filled into the other field is predictable and the two watchers stay consistent.

ConvertHeightWatcher computes scale as 1f * h * imageWidth / imageHeight and passes it through roundFloatToInt before writing the result into thirdInput and calling SingleImageConvertFragment.checkScaleOption. ConvertWidthWatcher does the mirror-image calculation. I don't want the exact rounding rule to depend on a local helper. Kotlin's Float.roundToInt is documented: it rounds to the nearest integer, with ties going toward positive infinity. Switching both watchers to it, and importing kotlin.math.roundToInt, keeps the two in step. Any other callers of roundFloatToInt elsewhere still need a look before the helper can go.

One edge case matters. roundToInt clamps infinities to the Int range, but it throws on NaN. If imageHeight and h can both be zero, the float division gives NaN and the watcher would crash. I need to check whether the view model guarantees non-zero image dimensions first. A test should pin down the commented examples: 1200 on a 1000x1500 image gives 800, 800 gives 1200, and a .5 fraction rounds up.